This screen-content class builds its lists and display strings through short, opaque helpers such as hn0.i, hn0.d, hn0.n, gn0.G and gn0.U, called with trailing null arguments and bare integers like 62 or 30. Nobody reading the code can tell which helper makes a list, joins strings or trims one, or what those numbers mean. The neighbouring screens are being moved to the standard Kotlin collection functions, and this file should follow, with every screen showing exactly the same text as today.

Right now this class gets its collection work from helpers whose names say nothing. hn0.i takes a String array and gives back an iterable of the bucket keys or the why1 to why5 keys. hn0.d sizes the ArrayList for the ageing buckets with a fallback of 10. gn0.G joins the patient line, the age and sex text, the allergy text, the diagnoses and the visit line, and the employee subtitle. gn0.U trims the initials to two. hn0.n sits in the index-below-zero branch of the why loop. From their arguments these look like listOf, collectionSizeOrDefault, joinToString, take and something tied to index overflow. But the reader has to work that out each time, and the gn0.G calls are the worst of the lot.

The gn0.G calls pass a separator, then null, null and either null or a formatter, then 62 or 30. That trailing number is probably a mask of which parameters fall back to their defaults: 30 where the formatter is passed and 62 where it is not. Nothing at the call site makes that clear. Other screens, including the nurse screens, the consult composable and the attendance screens, are moving to kotlin.collections.CollectionsKt, so I am doing the same here. That keeps one vocabulary across the screens.

For joins I will call CollectionsKt.joinToString with every argument written out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform (null, or the allergy ItemFormatter cast to Function1). I could keep a defaults mask and mimic the old form, but writing every argument out means nobody has to decode a bitmask to know that there is no prefix and no limit. With a limit of -1 nothing is cut short, so "..." never appears. The key lists become CollectionsKt.listOf. The bucket sizing becomes collectionSizeOrDefault(keys, 10), and the initials use CollectionsKt.take(initials, 2) before the join with an empty separator. The comment above that line still names gn0.U, so it needs rewording.

Some edge cases need care. The age and sex text and the diagnoses text are joined first and then swapped for null when empty, so that they do not add an empty part to the outer " · " join. That has to keep working, which means the new join must still return an empty string for an empty input. The lists going into the outer joins come from kn.w, which I am leaving alone. It probably drops null entries, but that is worth checking, since the output depends on it.

The index-below-zero branch in the why loop can never run, because index counts up from 0 over five keys. It calls a helper and then throws null. I will swap the helper for a CollectionsKt call so the file no longer depends on hn0. The throw null that follows still ends that branch, so screen behaviour does not change. The file also needs an import of kotlin.collections.CollectionsKt. I should check whether anything else in the class still uses hn0 or gn0.

A test should pin down the exact strings. "Asha Rani Kumar" should give "AR". The patient line should be name, UHID label and age/sex joined by " · ", with an empty age/sex part left out. When a visit has no diagnoses, the visit line should have no trailing separator. The allergy banner should be the label, a space, then the items joined by ", " through the formatter. The ageing card should still show exactly the three buckets d0_30, d31_60 and d61_90, each with its localized label.